The activities still wrap every findViewById lookup in an explicit cast to AdView, VideoView, TextView or ProgressBar. These casts are redundant with the current SDK, add noise and trigger lint warnings. Lookups should read cleanly with no change in behaviour.

In Opening's onCreate, the three banner views anuncio, anuncio2 and anuncio3 are fetched as (AdView) findViewById(...). The VideoView for videoOpening and the omitir TextView are also cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are probably what lint flags as redundant. The same pattern shows up in Tutorial, Online, Menu and Carga, so I want to clean them all at once rather than leave the style mixed.

I'm only dropping the cast and keeping each declared type as it is, whether a field or a local like VideoView video. That way inference still yields the same type. It relies on compileSdk being 26 or higher, which I still need to check in the build config. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, exactly as today. There's nothing meaningful to unit test. A build plus launching each activity confirms the views still resolve and the ads and video load.